In the Flutter photo manager grid, picking a photo from the album sometimes ends in an "图片上传失败" dialog even though the photo itself is fine. This happens when the upload begins late, after the grid has already put its "add" tile back into its list. The upload then tries to send that placeholder tile. Only the photos the user picked should be uploaded. The add tile must never be sent, and no failure dialog should appear in this case.

In ImgUpLoadHelper the upload stream is built with Flowable.fromIterable(this.upList), subscribed on Schedulers.io() and observed on the main thread. fromIterable does not copy the list. It iterates the caller's live list at the moment the subscription actually starts, on the io thread. The caller keeps working with that same list on the main thread, and right after starting the upload it appends the add tile. If the io thread has not begun iterating yet, the stream picks up the add tile as if it were an image. Uploading it fails, which is probably where the failure dialog comes from. It is also an unsynchronised cross-thread read of a list that is being mutated.

The simplest fix is to iterate a snapshot, new ArrayList<>(this.upList), taken synchronously when the upload is started. By then the list holds only the picked images. Another option is to skip add tiles inside the stream, but that needs a way to recognise them and still leaves the shared mutable list being read across threads. Reordering the caller so the tile is appended later is also fragile. The snapshot fixes both the ordering and the thread safety without touching callers. The early return for a null or empty list stays the same.

The test needs to force the late start to happen every time. Pointing the io scheduler at AndroidSchedulers.mainThread() through RxJavaPlugins does that: the subscription runs only after the current main-looper task, which has already appended the tile. The test then creates a PhotoMangerView with maxCounts 3, opens the picker, chooses one album photo, and waits until photoManagerData reports exactly one photo. It then asserts that no "图片上传失败" dialog is showing. It must reset RxJavaPlugins in a finally block so the override does not leak into other tests.